The About screen does not build against the project's current UI libraries and shared widget module. It calls layout and keyboard constants through short, unclear accessor methods. It reaches the surface helper through a container object. It uses card, divider and string-resource references that no longer resolve. The screen should compile again and use the standard Compose constants and the current shared widget API. What the user sees must stay the same: the same rows, fallbacks, dividers, keyboard options and bottom button. Other screens and the widget are being brought onto the same APIs.

Right now AboutScreen lays out a full-size Box. Inside it, a scrolling surface holds a Column of rows, and a button is aligned along the bottom. The alignments, the arrangement and the keyboard settings are all written as calls like Alignment.n(), Arrangement.g(), KeyboardCapitalization.c(), KeyboardType.h() and ImeAction.d(). These method names are unclear and do not match anything Compose offers. The surface comes from SelectableSurfaces.appSurface with a content slot. The cards are DismissibleCard with title, value, onClick and dismissible. SectionDivider is imported from app.ui.widgets, and there is no import for R even though resources are referenced all over. The likely cause is simple: the file was written against names that the libraries and the shared app.ui module do not expose in this form, so it cannot compile.

I want to change only names, not behaviour, so each unclear call has to map onto the real constant it stands for. The comments help here. The Box, and the Box inside InfoRowContent, start at the top-left, so Alignment.n() becomes TopStart. The Column stacks from the top and aligns to the start, which gives Arrangement.Top and Alignment.Start. The button uses Alignment.BottomCenter, because the bottom padding comment says the last row scrolls out from under it. For the text rows I pick Sentences and Text. Only the first InfoRowContent gets ImeAction.Next, and the description row keeps the KeyboardOptions default for the IME action, as its comment says.

For the shared widgets I follow the style the other screens are moving to. appSurface becomes a top-level function whose slot is named viewHolder. The card is the module's ClickableCard, and it takes key, label and action. I import ClickableCard under the alias DismissibleCard, and Material3's HorizontalDivider under the alias SectionDivider. That way the body keeps its current shape and the call sites read the same as before. The alternative is renaming every call site to the new names. It would give a cleaner file, but it is a larger edit, and a rename could hide a mapping mistake among the call sites. I also add the com.evmelin.android.R import.

The one mapping I am least sure of is the email card's dismissible = true. ClickableCard probably expresses that with expanded = true, but I need to check ClickableCard's signature to confirm that the two mean the same thing. InfoRowContent keeps its own dismissible parameter, because that is this file's private composable and not the shared card.

The data handling stays exactly as it is. Each card falls back to string_action_na when its pair is null: triple, pair, choice or trio. The logout card reads trio.third, not .second. The active-state card and its divider sit together inside the condition, so hiding that row leaves no stray divider. The logout row and its divider appear only when sessionState.isActive. The button stays enabled only when isSignedIn, and its content is still AboutComposables.titleComposable.

A test should render AboutScreen with a SessionState whose triples are null and check that the "n/a" string appears in those rows. It should check that the logout row appears only when isActive is true, and that the button is enabled only when isSignedIn is true. It should also check that each card click calls its own callback. A check that the first text row reports ImeAction.Next would pin down the keyboard mapping as well.